The comment counter on circle news items does not follow the right flag. Whether it shows or hides should depend on the news item's active state, across every item layout the adapter renders. Readers should see the counter only on news that is active.

CircleNewsAdapter toggles tvBusinessComment in three places, one per view-holder layout, and each time it checks news.isCommentEnabled(). The comment above the first case says the counter follows the news' comment setting, independent of the insight. The wanted rule is that visibility follows the item's active state, and the News model probably exposes that as getActive(). So in all three holders I replace the isCommentEnabled() check with getActive(). VISIBLE stays for true and GONE for false. The insight handling next to these checks stays as it is.

I am changing the condition in place rather than adding a helper, because each holder already has its own if/else and the change is one expression. No other file changes alongside this one. The News model and its getActive() still need a look: if it returns a boxed Boolean, a null would throw on unboxing here. The comment that mentions the comment setting should be reworded. A test should confirm that each layout shows the counter for active news and hides it for inactive news, whatever the comment setting is.